Several older screens and one broadcast receiver build their own collaborators by hand: a fresh local repository over a new database object, a fresh analytics helper over a new preference repository, and a fresh bad-words repository. So each screen works with separate copies of objects the app's dependency graph already provides and configures. I want these screens (About You, Discover Tip, Goal Description, the shared base activity and the share-chooser receiver) to get the local repository, analytics helper and bad-words repository from the application's graph, so there is one source for how they are built and shared.

Today the screens built on ActivityUtils are not injected by the graph. Each one makes what it needs in a field initializer. AboutYouActivity and DiscoverTipActivity wrap a new AppDatabase in a LocalRepositoryImpl. GoalDescriptionActivity makes a BadWordsRepository from Active10App.instance and AppGson.instance. ActivityUtils lazily builds a FirebaseAnalyticsHelper from settingsUtils and a new PreferenceRepository, and IntentResultReceiver builds another on every broadcast. Meanwhile DaggerAppComponent already holds providers for LocalRepository and FirebaseAnalyticsHelper. The helper's provider depends on the DoubleCheck-scoped preferenceRepositoryProvider, so it is wired from the graph's own preference repository. The hand-built copies skip all of that.

I don't want to convert these screens to members injection. The ActivityUtils doc says outright that the graph does not inject them, and changing that means touching every subclass and its lifecycle. The smaller step is to add provision methods to AppComponent: localRepository(), firebaseAnalyticsHelper() and badWordsRepository(). The screens then pull from Active10App.appComponent. In the generated component these just call get() on the existing providers. Because those calls never reach members injection, the screens stay free of it.

BadWordsRepository has no binding yet, so RepositoryModule needs a provideBadWordsRepository method that takes Context and Gson. The matching provider field is wired right after the migration repository, since it uses the same two inputs and they are assigned earlier in the initialize method. I keep it unscoped, with no DoubleCheck wrapper, so each get() builds a new repository that reads the bundled words again. That matches what GoalDescriptionActivity does now. Scoping it would keep the word list in memory for the app's whole life, and I don't want that change here.

ActivityUtils.firebaseAnalyticsHelper changes from a lazy value to a getter that asks the component each time. That is only equivalent if the FirebaseAnalyticsHelper provider is scoped. I still need to check how provideFirebaseAnalyticsHelper is assigned; if it is unscoped, every access builds a new helper. The same goes for LocalRepository, which should probably be a singleton so the screens share one database object. The presenters are created in field initializers, so Active10App.appComponent must exist before any of these activities is constructed or the receiver's onReceive runs. It is probably set in Application.onCreate, which runs first, but I should confirm that. After the switch, the imports of AppDatabase, LocalRepositoryImpl, PreferenceRepository and AppGson are no longer needed in these files.

A test should check that localRepository() and firebaseAnalyticsHelper() return the same instance on repeated calls, and that the helper is built from the graph's preference repository. It should also check that badWordsRepository() returns a new instance each call and still filters the bundled words. A receiver test should confirm that the chosen-component extra is still tracked through the helper taken from the graph, and that nothing is tracked when the extra is missing.